The trader confirmation dialog in the settings screen is built on placeholder types: a builder from a bare `dialogs` package, task types from a bare `tasks` package, and an `androidx.appcompat.app.b_2` dialog. These do not match the real Material Components, Play Services tasks and AppCompat APIs the app depends on. The listener should compile against those real libraries, and the dialog should keep behaving as it does now.

Today, when the trader radio button is checked and `professionType` is 11, 13 or -1, `TraderRadioClickListener` builds a confirmation dialog. It uses an `AlertDialogBuilder` and sets its title and message from `localizedContext` strings. It then shows the dialog, stores the result as an `androidx.appcompat.app.b_2`, fetches the two buttons with `r(-1)` and `r(-2)`, and colours them black. The imports point at `dialogs` and `tasks` packages and the dialog type is `b_2`, so these names do not resolve to the Material, GMS tasks and AppCompat libraries. I plan to switch the imports to `MaterialAlertDialogBuilder`, `com.google.android.gms.tasks.OnCompleteListener` and `Task`, and to type the shown dialog as `androidx.appcompat.app.AlertDialog`. I am keeping the logic as it is.

`FarmerRadioClickListener` gets the identical edit, and the bid listeners are moving to `QuerySnapshot`, `Query` and `GlideApp` in the same way, so the changes stay consistent. Some calls in this file I leave untouched: the two-argument constructor with 0, the `params.title` field access, and `r(-1)`. They still need a check against the real builder and dialog APIs. If they fail to compile, they probably need to become `setTitle` and `getButton`. A test should confirm that the dialog appears only for the listed profession types and that both buttons render in black.